The animation frame table for the running man, c_frame in C_ManEvent, is written as seven very long lines. Each line packs a whole state's left and right frame lists together, and some run past a few hundred characters. That makes the table hard to read, review and edit. It is hard to see which drawable belongs to which state or facing, or to spot a wrong or missing frame. The table should be laid out so each facing and a few frames at a time can be read at a glance. The frames, their order and the behaviour must stay exactly the same.

Today c_frame is a three-level int array. The outer index follows the states in the comment beside m_ctrl: 0 ready, 1 running on a wall, 2 in the air, 3 running fast, 4 flipping, 5 hit, 6 dead. Each state holds two frame lists, one per facing, and each list holds R.drawable ids. The Javadoc above says these lists play through and some stop on their last frame. Right now each state's two lists sit on one physical line. So the boundary between the two facings, and the frame count of each list, are buried in a wall of text.

There is no functional bug. The need is purely readability. Lines this long cannot be diffed usefully: changing one frame shows the whole line as changed. And nobody can easily confirm, for example, that the flipping lists end with act_backflip00 and act_backflip01, or that the hit lists end on act_dead0a and act_dead15, the same frames the dead state holds alone.

I'll wrap the initializer by hand. Each state opens with its first facing list. The second facing list starts on its own line, indented one step further. Long lists break after every four ids, with continuation lines indented deeper again. The main menu's c_buttonFrame table is being rewrapped in the same way, four ids per line with the -1 terminator kept at the end. I'll keep the two files consistent. I could restructure the table instead, using one named constant per state or a helper that builds the arrays. That would change how the data is declared and risk touching indexing code elsewhere. A pure whitespace reflow cannot change behaviour, and that is the point.

Edge cases are about not losing or reordering anything during the reflow. The ready state's two facings are identical lists of act_run0c through act_run12. That duplication looks odd, but it is intentional data, so it stays. The hit state has eleven frames per facing, which gives three wrapped lines of four, four and three. The flipping state has nine frames, so its last line holds only the backflip frame. The dead state has one frame per facing. I'll still put its second facing on a new line so the shape matches every other entry. The closing braces must still nest to exactly seven states, each with two lists.

Nothing else needs to change. Names, modifiers and types stay the same: private static final int[][][] c_frame. So every caller that indexes c_frame by m_ctrl, facing and frame sees identical data. The Javadoc and the m_ctrl comment stay as they are.

A test, if one is worth writing, should pin the contents rather than the layout. For each of the seven states it should check two facings and the per-facing lengths: 7, 6, 4, 6, 9, 11 and 1. It should also check the first and last ids of each list against the drawables named here. Comparing against a snapshot taken before the reflow would prove the change is whitespace only.